The icon-building code in DeliciousIcon wraps every findViewById result in an explicit cast to ImageView or GifImageView. These casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, matching the cleanup being done in DeliciousBanner, with no change in behaviour.

Right now, after inflating ResourceLayouts.delicious_icon, the code fetches bg, gifImage and ad_choices through itemView.findViewById and casts each result to ImageView or GifImageView. The generic findViewById infers its return type from the variable it is assigned to, so the casts add nothing. They probably also account for the redundant-cast lint warnings. I'm dropping the three casts and keeping the declared types. That way inference still produces the same views, and the later calls like ad_choices.setImageBitmap compile unchanged.

The cast is not being moved somewhere else. An explicit cast and an inferred type both do a runtime check against the declared type, so a layout mismatch fails the same way either way. One thing still needs checking: the project's compileSdk must include the generic findViewById. DeliciousBanner gets the same treatment, plus removal of a needless (Context) cast on getPromoteApps. This is a compile-level refactor, so a build without new warnings and a quick check that the icons still render should be enough.